The game flow uses one enum for two jobs: the mode a game step belongs to and the reason a confirmation is shown. Its current name, `GameMode`, hides the confirmation role and makes call sites confusing. Give it a name that fits both uses, with behaviour unchanged.

In this dispatcher, branch 16 on `GameSessionController` calls `proceedWith(step.payload)` for a `ReadyStep`. For a `ConvertStep` it calls `switchMode(GameMode.CONVERT_STICKERS, false)`. The `else` branch compares `GameSteps.modeOf(step)` against `GameMode.GAME` before restarting or continuing the active game. So `GameMode` values are both passed to `switchMode` and returned by `modeOf`. A value like `CONVERT_STICKERS` reads more like the reason a confirmation is raised than a game mode. I am renaming the enum to `ConfirmationReason`, which names that role.

Here the only change is the type qualifier on those two references. The constants `CONVERT_STICKERS` and `GAME` keep their names, so the logic and the `false` argument stay as they are. Everywhere else, the enum declaration, `switchMode`'s parameter type, `GameSteps.modeOf`'s return type and any other users need the same rename. That work is in other files, and the build will catch any I miss. Since the rename is purely mechanical, no new test is needed. The existing tests that drive ready, convert and game steps should pass unchanged.